The "select model" header used by the motorbike model list, and by the other selection lists (car brand, production year, region code, motorbike), is bound through an older header binding. These lists should share the car category/model/year header layout, so the screens look alike and there is one header layout to maintain. The motorbike model header must still show "select model" and report when a search finds nothing.

Right now MotorbikeModelAdapter inflates ItemSelectModelBinding for its header. It wraps that in HeaderViewHolder and sets the title through binding.tvLabel to R.string.label_select_model. In the same header branch it sets emptyState from modelCount. Because filtering updates modelCount, a search with no matches reports empty. I want the header to come from the shared car category/model/year header layout, whose generated binding is ItemCarCategoryModelYearHeaderBinding. Swapping the type in the import, in the onCreateViewHolder inflate and in HeaderViewHolder is a small step. I could have left this adapter on the old layout and moved only the others, but that keeps two header layouts alive. That is the thing I am trying to remove.

The new binding does not use tvLabel. Here the title view is textViewTitle. CarBrandAdapter uses labelText where it used selectText, so I should check that the new layout really has the ids each adapter relies on. The emptyState logic and the string resource stay as they are. MotorbikeAdapter, CarBrandAdapter, CarProductionYearAdapter and RegionCodesAdapter move to the same binding, so the old import must leave all of them. A test should check that the header shows the select-model text, and that emptyState turns true when a filter leaves no models.